The traveller details adapter no longer compiles against the current project layout. Several of its imports point at packages that have since moved: PassengerDetails, BundleUtils, ColorResources, LayoutIds and AppUtils. It also calls helpers by names that the shared utility classes no longer expose, for price formatting and for taking an element counted from the end of a list. The adapter should build again and keep its behaviour exactly as before. The SSR summary text with its formatted passenger total, and the age calculation based on the last flight segment's departure, should both stay unchanged. Other screens are being brought in line the same way.

The adapter imports PassengerDetails from booking, BundleUtils from bundle, ColorResources from app.resources6, LayoutIds from resources, and AppUtils from session. The companion activities and fragments now take these from app.flight.booking, bundles, app.resources9 and app.session. I infer from that that the old locations are gone or stale. StringResources still comes from app.resources6 in this file and in the sibling files, so I leave that import alone. SearchQuery stays in the search package, the same as in the results fragment.

Two call sites depend on renamed helpers. In the meal and baggage branch, the adapter builds secondText through context.getString with lbl_ssr_details_with_price, lbl_ssr_details_meals or lbl_ssr_details_baggages. It passes the charge counts and DateFormatter.formatPrice of dataManager.getPassengerTotal. Elsewhere, amounts now go through DateFormatter.formatAmount, for example the convenience fee, tax and discount on the booking status screen. Dates go through formatDate. So formatAmount is the right replacement for the price here, and formatDate would be wrong.

In getAge, BundleUtils.elementAt is called with an index of -1. It fetches the last selected flight as a SearchQuery, and then the last FlightSegment of its searchParams.segments, whose originInfo.dateTime drives the age computation. The counterpart is BundleUtils.getFromEnd. I keep the -1 argument unchanged, because that is how the code already asks for the final element. I still need to check that getFromEnd reads a negative index the same way elementAt did, rather than wanting 0 or 1 for "last". I also need to check that it handles an empty list the same way, since getSelectedFlights or segments could be empty before anything is selected. I am not adding guards here, because the task is a straight move and rename.

I considered leaving the old names in place through a shim, but the other files are switching to the new packages directly. One canonical set of imports avoids having duplicate classes for the same resources. Nothing else in the adapter's logic changes: visibility toggling, the icon handling and the SSR count conditions all stay as they are.

A test should cover the formatted total in all three SSR branches: both meals and baggage, meals only, and baggage only. It should match the strings the adapter produced before. A second test should call getAge with several selected flights and multi-segment itineraries. It should confirm the age is measured against the last segment of the last flight, so a mistake in getFromEnd's index semantics shows up.